Several classes still explicitly cast the results of findViewById, such as the changelog version TextView and panel ViewGroup. Lint flags these casts as redundant, which clutters the code and the warning list. They should go without changing runtime behaviour.

In ChangeLogViewer, the version label and the changelog panel are looked up with findViewById and cast to TextView and ViewGroup. Since the project's findViewById is probably the generic form that infers its return type from the assigned variable, these casts do nothing except add noise and lint warnings. Dropping them leaves the types of the local variables and everything that uses them unchanged. The runtime behaviour should also be unchanged, because the casts now happen implicitly in the same place.

I keep the cast on the result of inflater.inflate for the release item, because inflate returns a plain View and the cast is still needed there. The same cleanup belongs in PopupDialog, GameActivity2D and CustomOptionsMenu, where mDialog, mMainView, mGameViewGroup and mViewGroup get the same treatment. There is no new logic to test. It is enough that everything compiles and the changelog screen still shows its version and entry.